The home module's screens (heart-rate, find and interest tabs, search, user detail, like list) should stay reachable by their existing ARouter paths and keep receiving their extras, without depending on ARouter's annotation processing at build time.

Today each home screen, including HeartRateFragment, registers itself with an @Route annotation. UserDetailActivity and UserLikeListActivity also rely on @Autowired fields. All of this depends on code generated at build time. Paths like "/home/route/HOME_HEART_RATE" are what callers use, so those strings must keep resolving to the same classes. I plan to register the "home" group by hand in the form RouteProcessor would emit, with the same paths, lowercased path keys and route types, and then drop the annotations. For the @Autowired fields, I'll read the intent extras directly in initView instead of relying on generated injectors. The param type codes I register must match: String for userIdCard, boolean for isChatEntry, int for state.

There are edge cases. A missing "state" extra should fall back to 0, and a missing isChatEntry to false. A missing userIdCard comes back as null. Tests should check that each path builds to the expected fragment or activity class, and that the extras reach the fields. One check is that state picks the right title from home_like_list_titles.